In SearchUserActivity, the field that holds the GameDownNodePresenter is called gameMyNodePresenter. That name suggests it fetches "my node", but it fetches the down-node list, which makes the search screen's refresh, load-more and search paths harder to read. The field name should match what it holds. The same presenter is used in MyGameActivity, GameHistoryActivity and AgentActivity, so the name should be consistent across those screens. Behaviour must not change.

In SearchUserActivity the GameDownNodePresenter field is named gameMyNodePresenter. It is created and given its model and view alongside the other setup code. GetDownNodeList is called on it from the handler's case 0 and case 1, and from the search action after Page is reset to 1. The name probably comes from a different presenter. The class it holds calls GetDownNodeList and reports DownNodeListEntity through GameDownNodelmpl. That mismatch is the whole problem: anyone reading the refresh code has to check the field's type to learn what it does.

I am renaming the field to downNodePresenter and updating every use. MyGameActivity, GameHistoryActivity and AgentActivity hold the same presenter type under the same misleading name, so they get the identical rename. I could have kept a shared prefix like gameDownNodePresenter, but the shorter name is clear enough in these screens. GameRecordActivity reuses the same old name for a GameRecordPresenter, so there it becomes recordPresenter. The field is private in each class, so nothing outside these classes can refer to it. I still need to check the remaining code in each file for any leftover uses of the old name, including anonymous classes and the handler. No test needs new assertions, because this is a rename only. The project compiling, and the existing refresh and search flows still issuing the same requests, are enough to confirm it.